Several CLI commands in the configuration-file handling can crash instead of reporting a clean error. Removing a node that doesn't exist, running a lookup with no IP addresses given, or reusing the object after an earlier storage-array/WWN call all misbehave. These cases should yield the standard not-found CLI error or behave consistently.

In the remove path, getNodeToRemove can return null when no node matches the storage array name, host name and world-wide name. The code then carries on as if a node exists and would probably fail later with a null dereference rather than a user-facing error. The fix is to check for null right after the lookup and throw CLIException(9), the same code the name lookup further down throws when a node isn't found. I handle it at the call site rather than changing getNodeToRemove, whose other callers may rely on null. Similarly, the name-lookup check calls ipAddresses.size() without testing for null. If no IP list is passed, I want it treated as "no IP filter", so I add a null guard before the size check.

The third issue is state. m_SAName and m_WWName are fields that are set only inside the saName branch and probably its siblings. A second call with null arguments could pick up the previous call's values. Clearing both at the start of the method makes each call start fresh. Tests should cover three things: removing an unknown node throws CLIException(9), a name lookup with null ipAddresses finds the node without an NPE, and a call without saName doesn't reuse earlier field values.